The Robolectric test suite carries several private copies of the same helpers. Setting a user field on the app server, typing into a field, clicking a view and following a started activity are each written out again in several test classes. The copies have drifted. One ignores failures and waits forever, one sets a flag, and one throws from the callback. We want one shared version of each step, and a failed server update should fail the test with a clear message.

MainTabsTest has its own private `modify(field, value)`. It calls `AppService.Instance().modifyUserInfo` and waits with `TestSupport.await(() -> done.get() == 1)`. When `onFail` fires, `done` becomes -1 and the await never succeeds, so a server error turns into a hang or a timeout, not a readable failure. VipActivityTest exposes a public `modifyUser` that other tests import from it. Profiles has `serverSet`, which throws an AssertionError inside the callback, probably on a non-test thread. Each copy handles errors in its own way. `click`, `type` and the next-activity step are duplicated in the same fashion across Profiles, AccountTest and WorkLogTest.

I'm putting a single `modifyUser(uid, field, value)` into TestSupport. It records the error code, with 0 meaning success, waits until something has been recorded, and then asserts 0 with the message "modify " plus the field. That way a failure shows up on the test thread and names the field. I'm putting it in TestSupport and not leaving it on VipActivityTest because a test class is the wrong place for other tests to import from. TestSupport already holds `await`, `idle` and `registerAndLogin`. MainTabsTest drops its copy, passes `userId` explicitly, and loses the now-unused GeneralCallback and AtomicInteger imports. The other call sites need their imports switched too, and anything still calling `serverSet` or `Profiles.next` needs a look. The tab test itself still checks that the name set on the server shows up on the me tab.